When the order tracking (kuaidi) screen is recreated after a rotation or a process restore, a second copy of its fragment gets stacked on the one the system already restored. Only one fragment should ever be shown, with its restored state kept intact.

Right now onCreate runs initView and initData, then always builds a Bundle with the tab name and bean, creates a new MyBookOrderKuaidiFragment, and adds it to R.id.fragment_content with commitAllowingStateLoss. On a fresh start that works. On recreation the FragmentManager has already brought back the old fragment in that container, so this code adds a duplicate on top of it. The field then points to the new instance, and the restored one lingers underneath with its state.

My fix is to check savedInstanceState first. If it is non-null, I look up the fragment by container id, assign it to myBookOrderKuaidiFragment, and return early if one is found. If none is found, I fall through and add a new one as before. I could instead swap in replace() for add(), but that would throw away the restored fragment's state. I'll update the comment next to commitAllowingStateLoss. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.